The emoji service interface is named `ImService2`, which says nothing about its purpose. It is also easy to confuse with the unrelated `app.im.ImService2` that `ImModuleInit` registers. Callers such as the emoji fragments and presenters should look up the emoji service by a name that plainly says it is the emoji service.

Today `EmojiconsFragment` fetches remote emoji items only when `isC2CConversation()` holds. It calls `ServiceLocator.getService(ImService2.class).getRemoteEmojiMgr()` in two places, once for `getEmojiItems()` and once per item for `downloadEmoji(corverId)`. The `imapi.ImService2` interface is implemented by `com.talmero.pcgo.im.service.EmojiService`, and it only loads emoji lists and hands out the remote emoji manager. Its name collides in spirit with `app.im.ImService2`, and that makes registration in `ImModuleInit` confusing. I am renaming the interface to `imapi.EmojiService` rather than adding a new one and deprecating the old one, because every user is in this module and a clean rename keeps a single key per service.

The rename has to reach every site that uses the key. That means the imports and lookups in this fragment, in `EmojiconPresenter` and in `EmojiconRecycleFragment`. It also means the `startService2` and `registerService` calls in `ImModuleInit`, plus the `TaskSender` javadoc. The implementing class shares the simple name, so it has to implement `imapi.EmojiService` fully qualified and drop the old import. Behaviour does not change. A test should check that the lookup by `EmojiService.class` resolves to the registered implementation, and that the C2C download loop still runs only for one-to-one conversations.